When a user taps a "new game" push notification (flag 4) whose extras carry a game name but no plain game id, the app should still open the home screen. It must not fail or do nothing. Such pushes should always land the user somewhere sensible.

The opened-notification handling reads the push extras JSON and branches on `flag`. For flag 4 it probably expects a game id in `flag_set` to build its target. A payload like `{"flag":"4","flag_set":{"game_name":"新游戏"}}` has no id, so parsing the missing field likely throws or gets skipped, and no activity starts. Only pushes with a usable id are handled well today. I want the handler to treat a missing or non-plain id as "no specific game" and fall back to starting `HomeActivity`. It should not depend on optional fields it cannot get.

I'll add a test to PushTest in the style of the existing opened-push tests. It sends `ACTION_NOTIFICATION_OPENED` with message id "d2", title "新游戏", and that id-less extras string. It then asserts that the next started component is `HomeActivity`. This ties down the fallback without saying anything about game-detail routing when an id is present. The receiver's flag-4 branch still needs a look to confirm how it reads the id.